Shop prices for stat upgrades do not follow how far the player's ship has already levelled that stat. The price should be worked out from the ship's own level in the matching stat and should still stop at the existing cap. This way each purchase raises the next price as intended.

Right now DelayedEvent.getCooldown takes a generic Unit and reads curLevel.getLevelDelay(this.tier). That value is keyed by tier, not by which stat this upgrade improves. The result is cooldownMs plus frameLevel times ticksPerUnit, clamped to maxDelay (40). The shop passes GameManager.ship into getCooldown for the price. Because the lookup goes through tier, the price does not track the level the ship holds in the upgraded stat. I plan to change the parameter to PlayerShip and read curLevel.getStat(this.typeId). That is the same lookup the activate() methods in the damage, speed and fire-rate upgrades use to compare against getMaxLevel(), so the price and the max check read the same number. The formula and the cap stay as they are, and I'll update the worked-example comment to say stat level.

Any other callers of getCooldown that pass a non-ship Unit will need a look. ShopPanel already passes GameManager.ship or a PlayerShip. A test should build the damage item and check the price at successive ship levels: with ticksPerUnit 5 and base 8, expect 13, then 18 after one levelUp, then 40 once the sum would pass the cap. It should also check that every shop id builds an Upgrade that reports its own type index.